The upsell signup screen no longer compiles against its view model, whose loading flag is now read as a property rather than through a method call. Its subscription-change handling should build again and keep showing and clearing the loading state exactly as before.

When a subscription change starts, this fragment calls `viewModel.isLoading()` and sets the result to true. When `DataRefreshedOnSubscriptionChanged` arrives, it sets it back to false and asks the `UpsellActivity` to show the confetti dialog. `SubscriptionChangeSuccess` deliberately leaves the flag on. The view models in this area are being reworked so that boolean-style accessors like `isLoading`, `isUserFrozen`, `isFFWD` and `isPhoneNumberValid` become properties. A few, such as `isDoneEnabled`, go the other way and become functions. So the call sites have to follow the new shape, or they fail to build.

Here I only change `isLoading()` to `isLoading`. It is still an observable holder with `set`, so the true/false timing and the comment stay accurate. I keep the safe cast to `UpsellActivity`. `UpsellFragment` needs the same edit, and I still need to check other callers of the changed accessors. A test should pin down that the flag is true after the start event, stays true after success, and clears only on the data refresh.